Three problems on the order screen need fixing. The volume field's ALLSHR share never shows a real percentage and stays at "(0.00%)". Saving a new price increment replaces the order price with the increment itself. After one order goes through the secondary password step, confirming any later dialog, such as volume settings, brings up the order confirmation again. Each should behave as a user expects.

The ALLSHR share divides the quote's volume by `allShr.getValue()` with commas stripped. The figure for this ratio is probably the ALLSHR index reading rather than that field. Either the parse fails and the catch leaves "(0.00%)", or the division uses the wrong number. Reading `allShr.getIndex()` with the same comma stripping should fix it, and the comment should say index. Having `onDialogPositiveClick` check `secondaryPasswordPending` is fine, but the flag is never cleared, so every positive click afterwards calls `showOrderConfirmation()` again. I clear it just before showing the confirmation, so it fires once per password entry. In the price-setting branch, after parsing `priceIncrement` the code writes the increment into `priceInput`, which wipes out the user's price. That write should simply go. The increment should only affect the plus and minus steps.

Tests should pin down each fix. The volume text should stop ending in "(0.00%)" and show a real share. After saving a 0.05 increment, the price should keep its value and step up by 0.05 on plus. After an order is sent, confirming the volume-settings dialog should leave no dialog showing.